GraphMap, GraphFunction and GraphDataset each carry their own copy of the same item-list code. That copy covers the items list, the default item, index lookup, the first/last setter ranges, cloning, insert/delete/move, resizing, per-attribute .draw output and parsing, drawing every item, and filling the "which" choice. A fix to one copy has to be repeated by hand in the others, and they can drift apart. I want the graph parts to share one implementation of this list behaviour. Saved .draw files, the choices, and drawing must behave exactly as they do now.

Today GraphMap keeps its own Graph reference, its ArrayList of Item, and a defaultItem. It has private item(w), first(w) and last(w) helpers and a clone(GraphMap) that deep-copies items and lineDetail. It also has insert, delete, move (which calls GraphDataset.moveItems) and setNLayers. toPrintToAble loops over Attributes and writes one statement per attribute with one argument per layer. call matches a method name against Attributes and splits the args with GraphDataset.values. draw(0) loops over the layers and stops when getCancelRedraw is set. whichChoice builds an O2Choice by hand. GraphFunction and GraphDataset hold nearly the same code, word for word.

A shared generic base class is the right fix, not a set of static helpers. The duplicated parts are state (the items and the default item) plus behaviour over that state. I plan an abstract GraphItemList<T> built with the Graph and an Item factory, so GraphMap can pass Item::new. Its Item base class provides copy() through clone. GraphMap.Item has only values and Strings, so it needs no override. GraphDataset.Item still has to deep-copy its variable array on top of super.copy(). The list keeps the indexing rules from the old helpers: 0 means item 1 for getters, a non-item index gives the default, 0 means all for setters, and a negative index changes nothing.

GraphMap keeps the things that belong to it. It keeps lineDetail, its Attributes names, and getAttribute and setAttribute. getAttribute changes from a private static method to an instance method, so the base class can call it when it prints. clone now overrides the base clone(GraphItemList<Item>): it calls super and then casts dest to GraphMap to copy lineDetail. That cast assumes callers always pass a GraphMap, and the call sites in Graph probably need a look to confirm it. toPrintToAble still writes setLineDetail and setNLayers first. It then hands the error string, the "graph.map." prefix and Attributes to a shared printAttributes. That helper must skip work once an error exists, and must write nothing when there are no layers, just as the old n > 0 check did. In call, I look up the attribute index with a shared attribute() that strips a trailing "(". The string attributes (index 2 or lower) go through Graph.strings and the rest through Graph.values. GraphDataset.values goes away, so any other callers of it need to move as well.

draw(0) becomes drawEach(), which must keep both the cancel check and the way errors are combined. whichChoice becomes fillChoice with a label function that gives "w) mapFile". It must keep the optional all and new labels and still select entry 0. setNLayers simply calls setNItems, and getNLayers stays the same. insert, delete and move move into the base class, so GraphMap's public surface stays the same through inheritance.

Some edge cases need care. setNLayers with a negative n must still end with an empty list. Insert positions must still be clamped to 1..n+1. Cloning an empty list must clear dest. The Ranges helper for cumulative ranges matters to GraphFunction and GraphDataset, but not here.

Tests should pin down these points. A .draw round trip for a map with several layers must produce byte-identical output, quoting included. A clone must carry lineDetail and must not share Item instances with the source. The whichChoice labels must be unchanged. item(0) and an out-of-range item(w) must return the right item or the default. A bulk CSV setter such as one argument holding "1,2" must still spread its values across the layers.